The end-to-end tests for the "My" area cover only part of the real flows. The avatar test exercises only the camera route and never the route where the user picks an existing picture from the gallery and sends it to the cropper. The settings test checks that exit returns to login and turns off auto-login, but never confirms that a fresh app start then lands on the login screen. The settings test also picks up state left behind by earlier tests. Both gaps should be covered, and the settings test should run the same whatever ran before it.

Today the avatar test taps the head image, takes the camera option, feeds a scaled bitmap back as if from the cropper, and then checks the toast and the uploaded photo URL on card "3018". The other option in that same choice dialog, picking from the gallery, goes untested. I want to cover it inside the same test, just before the URL assertions. That way it reuses the `shot` file and the already-open info activity, and I avoid building a second login and navigation from scratch.

The gallery flow works like this: tap `iv_user_head`, flush the fragment transactions so the dialog is actually attached, then click the view with id 102 in the decor view. I take 102 to be the gallery button of the dialog, and that is worth checking before I rely on it. The next started activity should be SelectGalleryActivity. I answer it with RESULT_OK and a "path" string-array extra holding `shot.getPath()`. The app should then start the cropper with `Uri.fromFile(shot)` as its data. Asserting that URI proves the picked path reaches the cropper unchanged, which matches what the camera route does.

The settings test has an ordering problem. XmppMsgDeal keeps a static singleton, `xmppMsg`, and it probably still holds the context of an earlier test, including that test's settings. So the vibrate and sound switches the test toggles may not be the ones the message handler reads. A real device would start a new process here, so I clear the field by reflection at the start of the test. That avoids adding a reset method to production code just for tests, although the field name is then fixed inside the test and it will fail with a NoSuchFieldException if the field is renamed.

At the end of the exit path the test already checks that login is started, auto-login is cleared and main is finishing. I then want `phone.close()` followed by a fresh `new Launcher().start()`, asserting the result is a LoginActivity. That pins down the user-visible outcome: after exit, the next launch asks for credentials instead of logging in again automatically. Closing the phone first matters, so that the new launch does not reuse live services from the old one.